RalroTroViewModel and its sibling view models are hard to read and maintain. Their LiveData fields are declared with the unclear types f0_2 and LiveDataHolder. Values are set through a bare j(...) call, parameters are checked with Intrinsics.f, and requests are launched through ph.z_2.r on the scope returned by androidx.lifecycle.r0_2.i, with positional nulls and a magic 3. Nobody can tell at a glance what a field holds or how a request starts. I want these view models to use the standard, recognisable AndroidX lifecycle and kotlinx coroutines APIs under their real names, with the same visible behaviour: loading turns TRUE, then the request coroutine runs.

RalroTroViewModel holds loading and event as LiveDataHolder and holds submitResult, ralroTro and customer as f0_2. loadRalroTro checks customerId with Intrinsics.f, calls loading.j(Boolean.TRUE), and then launches LoadRalroTroCoroutine through ph.z_2.r(r0_2.i(this), null, null, ..., 3). submitCpeSale does the same with SubmitCpeSaleCoroutine, except that it does not check request. The 3 reads like a default-arguments mask for the two nulls, so that call is probably a plain launch with the default context and start mode on the view model's scope. j is probably a synchronous value setter. Both guesses need confirming before I rely on them.

I want to spell these out with names everyone knows. The fields become MutableLiveData, and the setter becomes setValue. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. A Java-side launch helper in the view model could also hide the repetition. But the same pattern recurs in TaskDocumentViewModel, PelleMexViewModel, TaskViewModel and others, and keeping each call explicit and standard keeps every file readable on its own. The coroutine constructors keep their (this, args, null) shape.

The riskiest part is loading and event, which were LiveDataHolder rather than f0_2. If that type has single-delivery or other event semantics, plain MutableLiveData changes what observers see, so it still needs a look. Also, setValue must run on the main thread. If j was actually a post, callers from background threads would break, which is another thing to confirm. Every view model and observer importing f0_2, LiveDataHolder or livedata.LiveDataHolder needs the same switch. Class comments that still name z_2.r or r0_2.i, like the one in TaskViewModel, probably need rewording.

A test should run with an instant task executor and a test Main dispatcher. It should check that loadRalroTro with a null customerId throws before touching loading, and that each method sets loading to TRUE synchronously. It should also check that the matching coroutine runs with the given arguments, so that ralroTro, customer or submitResult receive the repository result, and that observers of event still see each event the way they did before.